The home page's click handler uses feature names that the screen-time feature type lacks. These are the app usage limit, device usage limit, eye-usage statistics off and on, more local data, and screen time. Each card click needs to reach the right existing feature so the right page opens and the right location is tracked.

ScreenTimeFeature already holds the instances appUsageLimit, deviceLimit, eyesUsage, welteRia, showMoreData and screenTime. It also has a set of aliases for the home page's callbacks, FAMILY_GUARD, EYES_USAGE and VISUAL_HEALTH. ClickHandler now imports ScreenTimeFeature and DataSource from app.reminder. It asks for APP_USAGE_LIMIT, EYE_USAGE_STATS_ON, EYE_USAGE_STATS_OFF and SCREEN_TIME, and none of these exist on the type yet. I could rename the handler's references to the existing field names. I prefer another set of aliases that point at the same instances. The handler compares with Intrinsics.areEqual, and sharing instances keeps identity, so that check holds.

The mapping follows the feature type's own numbering: off is type 2, which is eyesUsage. On is type 6, which is welteRia. More local data is type 4, which is showMoreData. This means EYE_USAGE_STATS_OFF and EYES_USAGE are the same object, and so are EYE_USAGE_STATS_ON and VISUAL_HEALTH. A test should check that each alias is identical to its base instance. It should also check that clicking the off card opens the usage-stats dialog, and that the on card is tracked under its own location.